CodeUtils no longer builds against the current APIs of the classes it uses. The modifier conversion helper, the SourceFile key accessor and the XmlDocument DOM accessor have been renamed or replaced elsewhere. CodeUtils needs to follow those changes so it compiles again, and document parsing and caching must keep working as before.

CodeUtils calls XmlUtil.toModifier while building modifier filters. In parseDocument it keys its set of unparseable files on file.getCacheKey() and pulls the W3C DOM from document.getDocument() before handing it to DOMBuilder. Related classes in the project are being reworked, and these call sites need to point at the new names: the modifier helper on XmlUtils, getPlatformNeutralPath() as the identifier for a SourceFile, and getDocument2() on XmlDocument. This is a mechanical update that keeps call-site behaviour the same. I have no reason to restructure parsing or caching here.

One edge case matters. unparsedNames is checked at the top of parseDocument and filled when parsing yields null, so both sites must use the same key, or a bad file would be parsed again on every call. I still need to check that getPlatformNeutralPath is stable and unique per file, the way the cache key was, and that getDocument2 returns a DOM, or null on failure, that DOMBuilder can build from. A test should confirm that an unparseable file is parsed once and then returns null straight away, and that a valid file round-trips through CacheRegistry.